The game-state class, and some code around it, is full of leftovers that make it harder to read. There are locals that are declared and never used, assignments whose result is never read, casts that do nothing, and a background-image draw whose position is picked by a ternary that gives 0 either way. There are also a few vague names like `temp` and `ob1`. I'd like this tidied so the code says only what it does, with no change to gameplay, menus, random draws or drawing, so later behavioural work is easier to review.

Right now a lot of statements in the game-state class do no work. The constructor builds three arrays, `sizes`, `onOff` and `durations`, that nothing reads. `wrapText` declares `nullString` and `drawRoundTitle` declares `text`, both left null and never used. The scoreboard drawing code has repeated `column`, `row`, `line` and `lineIndex` locals set to 0 and never read, and the ball-shadow block has an unused `shadowFrame`. `nextRandom` stores its result in `result` only to return it. The tournament fixture loop assigns `side` inside the `if` condition and never looks at it again, and the load-game confirm copies `listIndex` into `selected` just to pass it once.

The casts are the same kind of noise. The branch `(byte) 0` in the menu scroll-top ternaries is redundant: when one operand of a conditional is a byte and the other is an int constant that fits in a byte, the result is already a byte, so the plain literal gives the same type. The same holds for plain assignments of 0 to `firstShownString`, `menuSelection` and `menuScrollTop`. In the image decoder, `body[index]` is probably already a byte array element, so the `(byte)` cast there does nothing, and I'll check its declaration to be sure. The background draw passes `offsetY == 24 ? 0 : 0` for both coordinates, which always comes out as 0, so I'll write 0, 0 directly.

I'm removing things rather than wiring them up, because nothing suggests these values were ever meant to be read. Giving them uses would be a behaviour change pretending to be a cleanup. The one thing I have to keep is every call that has a side effect. `nextRandom(2)` moves the shared `Random` forward, so in the fixture loop I keep the call and drop only the variable it fed into. That way the number and order of draws stay the same, and so do tournament results for a given seed. The same care applies in the controller, where the final's opponent is picked by `nextRandom(2)` assigned to an unused `rand`.

The other files need the same treatment for the code to read consistently. In the controller, `rand` goes, and the two pairs of queue scans call their loop-body local `queued` instead of `temp`, which says what it holds. The `setMode` call drops its cast on `lastScreen`, which is probably already a byte, and I'll confirm that before removing it. `SoundManager`'s constructor parameter becomes `gameState` instead of `ob1`. None of these renames reach outside their own method.

The edge cases here are about types and evaluation order, not logic. For each ternary I'll check that the branch result still comes out as a byte, so no narrowing error shows up when it's stored into the byte arrays. For the inlined `listIndex`, nothing runs between the old copy and its use, so reading the field directly gives the same value. For the removed locals, none of them had side-effecting initialisers, only literals, array constructions and a field read, so dropping them changes nothing but allocation.

Tests should pin down that nothing changed. With a fixed seed, the tournament group points and the chosen final opponent should match what they were before. Moving up and down through a menu, including wrapping at the top and bottom, should leave `menuSelection` and `menuScrollTop` as they were. The background should still draw at the origin. Beyond that, a clean compile and identical behaviour in a quick playthrough are the main checks.